The company profile and job editor screens route every API response through a helper class called just `b`. Nobody reading a call site can tell what it does. The helper needs a name that says it handles responses for these screens, with unchanged behaviour everywhere it is used.

Today the profile save in `CompanyProfileViewModel` switches to `Dispatchers.Main` and calls `b(response) { result -> ... }`. The callback posts the result to `savingState` and then runs `ApiResponseHandler(8, this@CompanyProfileViewModel, response)(result)`. The class is constructed only for its side effect: its init block converts the `Response` into an `ApiResponse` and hands it to the callback straight away. The name gives no hint of this, and callers in other files have even had to explain "b" in comments. I'm naming the class `CompanyResponseHandler` and giving it a doc note saying it is app code, not converter-jackson code, despite its package.

The code suggests an alternative: call `ResponseHandler.toApiResponse` directly at every site. I'm not doing that, because it would reshape thirteen callbacks. Keeping the class with the same constructor-plus-lambda form means each caller changes only the name, whether it imports the class or uses the fully qualified name. I'm also keeping the package for now so the change stays a pure rename. Every remaining reference to `b` elsewhere in the project still needs a look so the build compiles. A test should pin that the callback runs exactly once, synchronously during construction, with the converted `ApiResponse` for both successful and failed responses, and that the callback's return value is ignored.